The withdrawal records list only ever shows its first page. Pulling up at the end of the list does nothing, so older withdrawals can't be reached. Pulling up at the bottom should fetch the next page. After switching to another pay tab, paging should work again from that tab's first page, even if the previous tab had already reached its last page.

Right now GetCashListFragment calls setEnableLoadMore(false) on the swipeRefreshLayout. A comment says load-more is meant to be switched on elsewhere, but nothing seems to do that, so a pull-up never fires a request. I'll turn it on directly where the layout is set up, next to the footer configuration that already exists. Enabling it conditionally somewhere else would probably just recreate the same gap.

The harder case is the no-more-data state. Once a page comes back empty, the layout probably marks itself as finished, and then a later page 1, for example after picking another pay tab, could never page forward again. So when page == 1 parses successfully, I'll clear the list and also call setNoMoreData(false) inside the same block. That keeps a failed reload from changing anything. A test should pin down several things. A pull-up sends page "2" and shows two rows. An empty page 3 ends paging. Then, after clicking tvType3, the next pull-up sends pay_type "ali" with page "2".